The shader pass setters for 2x4, 3x4 and 4x4 matrix parameters, both the handle-based ones and the uniform-based ones, take a general matrix type in the shared base class. That type no longer matches the matrix type the callers hold and the Direct3D backend converts. Every backend's overrides must agree on the same parameter type, or the build breaks on their override annotations. The matrix setters should accept the same matrix type across all backends. The ARB and GL holders should keep rejecting these calls exactly as they do now.

ArbAttributeHolder extends ShaderPass and overrides a family of matrix setters. There are eight handle-based ones: setMatrix2x4AtHandle, setMatrix3x4AtHandle and setMatrix4x4AtHandle, each with some of the Alt and Copy variants. There are seven uniform-based ones: setParamMatrix2x4 and setParamMatrix4x4, also with their variants. Each one takes a Matrix today and does nothing except throw an IllegalStateException. The message names the method and says the ARB call that sets a program parameter of the pass is not in the tree. GlAttributeHolder follows the same pattern with a GL-specific message. D3DShaderPass is the backend that does real work: it splits the handle into a stage and a base register and copies transposed floats into its constants array through mat.toTransposedArray(scratch).

The need comes from the matrix parameter type moving to Matrix42 across this setter family. Every class carries @Override on these methods, and in Java a changed parameter type makes a different method. So the ShaderPass declarations and all subclass overrides have to move together. If ArbAttributeHolder keeps Matrix while the base takes Matrix42, the annotation fails to compile. Without the annotation, the old methods would silently become unrelated overloads that nothing ever calls. That means the change has to be a plain signature update in every backend, which is why GlAttributeHolder and D3DShaderPass change alongside this file.

The code suggests one alternative: keep the Matrix signatures and add Matrix42 overloads next to them, or convert at the call sites. I don't want that. The ARB and GL holders would double their already long lists of throwing stubs. D3DShaderPass would need two paths into the same register writes. Callers would also have to pick the right overload. Changing the single parameter type keeps one entry point per setter, and it lets the compiler point out any caller still passing the old type.

For ArbAttributeHolder the body of every method stays as it is. Only the declared parameter type changes. The exception type and each message string stay identical, and the parameters are still never read, so the new type cannot alter behaviour here. The matching set of Alt, Alt2 and Copy variants also stays the same. I only retype the methods that already exist, so the set of overrides still mirrors ShaderPass.

Other places need a look. The abstract declarations in ShaderPass are the source of the change and must be retyped in the same step. Any caller that builds the argument has to hand over a Matrix42. D3DShaderPass relies on toTransposedArray(scratch) returning enough floats for twelve-, eight- and sixteen-float register copies. That method probably exists on the new type, but I still need to confirm it and check its layout. Any other ShaderPass subclass in the project needs the same retyping. The compiler will point these out through @Override.

For tests, the main guard is that everything compiles with the annotations in place. Beyond that, a test should call each ArbAttributeHolder and GlAttributeHolder matrix setter with a Matrix42. It should check that each call still throws IllegalStateException with the same method-specific message. On the D3D side, a test should pin down that a known matrix written through setMatrix3x4AtHandleCopy lands as the same transposed twelve floats at the expected stage and base offset in constants.